The top-of-room view no longer holds the anchor avatar as a plain field. It now hands it out through an accessor, so the mic connection helper stops compiling at the points where it reads the avatar. The helper still needs to mark the anchor offline when they leave the channel and online when they join. It also needs to start the anchor's talking animation when the anchor speaks. All of that must keep working against the reworked view.

MicConnectionHelper reaches the anchor avatar from three RTC callbacks, always through `liveContentTopView.anchorFaceView`. On the offline path, when the uid equals `roomId.toInt()`, it posts false to `anchorInRoom`. In `onUserJoined`, for the same condition, it posts true. In the audio-volume handling, when a speaker maps to `present.roomId()`, it calls `startTalkingAnimation()`. The top view's API is changing, and the avatar is now reached by calling `getAnchorFaceView()`. So these property reads need to become calls to that accessor.

I'll keep each call site's null handling as it is. The offline and talking paths use safe calls. The join path dereferences directly, but it sits inside a try/catch, so any failure there is still caught. I'm not adding extra null checks, because the behaviour should stay the same. Other callers of `anchorFaceView` probably exist elsewhere and need the same update. A test should cover three cases: a join or leave by the anchor's uid flips `anchorInRoom`, a speaker matching the room id starts the animation, and events for other uids leave the avatar alone.